The naming is inconsistent across the codebase. The abstract web app screen base class carries a "Base" prefix that other base classes lack. The same response-origin lookup is spelled several different ways at different call sites. One consistent name each would make the code easier to read and search.

The abstract class BaseWebAppController extends ScreenController and implements WebAppController2 and ResultSource. It refers to itself in replaceTopController. There it checks whether newTopController is the same class with a matching routeKey, and if so hands over the existing facade instead of building a new one. I am renaming the class to WebAppController. That check has to follow the rename, or the type test will not compile. The facade handoff, the reset ordering and the route comparison stay exactly as they are.

In other files the response-origin factory is called as originOf, fromResponse and of depending on the site. I am settling those on a single from(response). Subclasses of the old class and any other references need updating too, probably including navigation or registration code, so a project-wide search is needed. The new name sits close to WebAppController2, and that is worth a second look for confusion. Since nothing behaves differently, a compiling build plus the existing tests on facade reuse when the top controller is replaced are enough to confirm it.